Several files import ActivityResultLauncher under the alias ResultLauncher. Some also import NavController as NavControllerKt2 and NavHostFragment as FragmentNavigation. These aliases hide the real AndroidX type names and make the code harder to read and search. The files should use the types' real names.

In this activity, `pdpTemplateLauncher` is declared as a `ResultLauncher<PDPIntentData>?`. `ResultLauncher` is only an import alias for androidx.activity.result.ActivityResultLauncher, so there is no separate wrapper type. Nothing is ambiguous here, because no other `ActivityResultLauncher` is imported that would clash with it. The alias only adds indirection. Someone grepping for the AndroidX type won't find these declarations, and the odd `NavControllerKt2` name next to it in the deep-link files reads as if it were some other class. I could add a project-wide typealias, but that would keep the same indirection.

The fix is to import `ActivityResultLauncher` directly and spell it out in the field type. The same rename has to go through the fragments, `DeepLinkManager`, its no-op and real implementations, and `ServerUiAction`. The `DeepLinkManager` interface and its implementations should agree on the type name, though the overrides would compile either way. I'll leave the `?` nullability and the initial `null` as they are. Behaviour doesn't change, so a clean compile is the real check. It's probably worth grepping afterwards to confirm that no `as ResultLauncher` or `as NavControllerKt2` import remains.